On an event's detail, "allowed_entry" is true for almost every viewer, so the app cannot tell when a viewer gets in only because spots are held for them as an invited waitlisted user on an otherwise full event. Also, a session's detail carries only a thin reference to its series, so the listing cannot show and switch to the series row (sessions and prices) without another fetch.

Today allowed_entry is true when availableToViewer is null, when it is positive, or when the viewer has a reservation. That makes it nearly always true and useless as a signal. What the client needs is the narrow case of an event closed to everyone (available is non-null and at or below zero) where availableToViewer is still positive because spots are kept for this viewer. I'm redefining the flag to that case instead of adding another field, and the reservation no longer plays into it. I need to check that availableFor returns a non-null value whenever available is non-null and non-positive, because the comparison unboxes it.

For sessions, the series entry is a small ref carrying provider and event_location. At Depth.FULL I'll render the parent through event at Depth.LEAN instead, so the series row arrives with its sessions and prices. Using LEAN rather than FULL probably avoids nesting further series data. Other depths keep the ref. Tests should cover allowed_entry for open, full, and full-with-held-spots events, and the series shape at FULL versus other depths.